The search filter chip binding still depends on two things that are going away. One is the old click listener under the `callback` package. The other is the per-type `ColorRes` color holder. Other bindings are already moving to the shared view click listener and the standard generated `R.color` resources, and this one should do the same. Behaviour must stay as it is: the chip still shows the title, the selected or unselected background, chevron and text color, and it still forwards clicks.

Today `CyviTixFilterBindingImpl` implements `ObdeLioClickListener.ClickCallback` and builds `mCallback3` as an `ObdeLioClickListener` with source id 1. In `executeBindings` it picks the text color from `ColorRes.white` or `ColorRes.gray_800`, depending on `modelIsNeedSelectedStyle`. The sibling bindings, including the sort binding, the all-filter item and the rateplan item, are moving to `app.ui.click.ViewClickListener` and `app.binding3.R`. If this file stays on the old names, it is left depending on classes that are being phased out, and it probably stops compiling once they are gone.

The fix is a straight substitution. I import `app.ui.click.ViewClickListener`, implement its `ClickCallback`, and construct it with the same `(this, 1)` arguments, so the click routing and its id stay the same. The color lookups become `R.color.white` and `R.color.gray_800`, still passed through `getColorFromResource`. I leave `DrawableIds` and `BindingVariables` alone, because the neighbouring files keep them too. I also don't redirect the listener through some other helper. The other bindings use exactly this listener with the same constructor shape, and keeping them consistent matters more.

I need to check that `ViewClickListener.ClickCallback` declares the same callback method signature as the old one. Otherwise the existing override here will not compile or will not be called. I also need to check that `R.color.white` and `R.color.gray_800` resolve to the same colors the old holder did. A test should bind a `SearchFilter` in both selected states and assert the text color and backgrounds. It should also perform a click and confirm the callback fires with id 1.